When MultiLineDataUpdateCoroutine refreshes chart data, it picks the selected bar through an opaque helper, `f_2.h1`, from an unclear utility import. Nobody can tell at a glance which entry becomes selected. The selection should plainly be the last entry, or nothing when there is no data, so the code is readable and maintainable.

When new multi-line data arrives, the coroutine stores it in multiLineDataState, copies selectedPeriodIntent into chartState.selectedPeriod, and resets barPosition to 0. It then sets selectedBar from `f_2.h1(multiLineData)` cast to `ChartEntry?`. The name h1 says nothing, so a reader has to trace into `Yk.f_2` to learn what gets selected. Judging by the nullable cast, the helper returns the last element, or null for an empty list. I replace the call with the standard `lastOrNull()`, which keeps that nullable, empty-safe behaviour. Plain `last()` would throw on empty data, so it is the wrong choice here.

Once that call goes, nothing else in this file uses `Yk.f_2`, so the import goes too. Other call sites of these helpers are probably being moved to standard collection functions in the same way, and each one needs its own check of first versus last and of whether the nullable behaviour holds. A test should pin down two cases: a non-empty list selects its last entry, and an empty list leaves selectedBar null without throwing.